The list adapters are hard to read because of meaningless names and redundant aliases. In MovieListAdapter, the bind and create callbacks take a bare `i`, the list is copied into a throwaway local, and `this` is aliased to `movieListAdapter` just to reach `movies` and `context`. The sibling adapters have the same clutter, with names like `viewHolder2`, `sb2` and `view3`. I want the adapters to read clearly, with descriptive parameter and local names, while behaving exactly as before. That matters because these bind paths are where display bugs get investigated.

Right now `getItemCount` copies `this.movies` into a local `list`, returns its size when it is non-null, and returns 0 otherwise. `onBindViewHolder(viewHolder, i)` casts to `MovieViewHolder` and takes its binding. It then creates `movieListAdapter = this` and uses that alias for `movies.get(i)` and for `context` when loading the poster. `onCreateViewHolder` also names its view-type argument `i`. None of this changes what happens; it only hides intent.

I'll rename the parameters to `position` and `viewType`, matching the RecyclerView contract and the `ContentAdapter` that already uses `position`. I'll drop the `this` alias and read `this.movies` and `this.context` directly. I could keep the local copy in `getItemCount` as a defensive snapshot, but a local gives no real protection here. Adapter calls run on the main thread, so the null check and the `size()` call both see the same field. The null-means-empty behaviour and the 0 return stay exactly as they are. The RTL background, the subtitle visibility, the halved rating and the label text remain untouched.

The same cleanup applies to the sibling adapters. In MediaAdapter I'll rename `viewHolder2` to the parameter itself, `s` to `rtl`, and `view`/`view2` to `clickArea`. In TopTenAdapter I'll rename `sb`/`sb2` to per-type rank builders; the rank must still be `position + 1`. In ContentAdapter, the misnamed `movieListAdapter` local is really a view holder, so it gets a name that says so. A test should pin down three things: the item count for a null list and for a populated list, and the 1-based rank text. That shows the renames changed nothing.